MainActivity registers the device's push token with the backend through a call on `coil.EventListener.DefaultImpls`, an image-loading library's listener interface. The name says nothing about what the call does, and it ties app logic to a third-party class. Token registration, for both the cached token and a freshly fetched one, should go through the app's own utility code, so the intent is readable and the behaviour stays unchanged.

Right now MainActivity reads the saved push token with `PushNotificationService.getPushToken`. If there is one, it hands it to `EventListener.DefaultImpls.d`. If there isn't, it asks `FirebaseMessaging` for a token, saves it with `PushNotificationService.saveToken`, then hands it to the same `d` method. The same opaque coil class is used across the app for unrelated jobs: removing a push token, creating a video call, setting an event status, copying a URI to cache and logging events. The names are unclear single letters `a`, `d` and `i`, with `a` overloaded for four of the jobs, which makes every caller hard to read.

I am routing these calls to named helpers on `com.belsatro.util.Utils`. Here that means `Utils.addPushToken` in both branches, and I swap the `coil.EventListener` import for `Utils`. Keeping the helpers in the existing `Utils` class, rather than adding a separate push-token manager, matches how other callers already use `Utils`. `PushNotificationService.onNewToken` must switch to `addPushToken` and `removePushToken` in the same pass, or the two paths would use different code. A test should check that both the cached-token path and the freshly fetched path register the token exactly once.